The generated view-binding classes for our dialogs, activities and fragments rely on a click-listener base class and view-lookup helpers from a package called `unnamed`. It is unclear where that package comes from, and it duplicates what ButterKnife already provides, even though these classes already implement ButterKnife's `Unbinder`. I want every binding class, starting with `ValidatePhoneDialog`'s, to use ButterKnife's own helpers instead. Lookups, error messages and click targets should stay the same. That gives us one supported implementation to maintain and lets the `unnamed` helpers be retired.

Today `ValidatePhoneDialog_ViewBinding` imports `SafeClickListener` and `ViewUtils` from `unnamed`. It fills `editText` with `ViewUtils.findRequiredViewAsType`. It looks up the captcha image once with `findRequiredView`, casts it with `castView` for `imageView`, and keeps that view in `imageClickView`. The cancel and confirm buttons are looked up the same way and kept in `cancelView` and `confirmView`. Each of the three gets an anonymous `SafeClickListener` whose `doClick` forwards to `clickImage`, `clickCancel` or `clickConfirm`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. `DebouncingOnClickListener` also exposes an overridable `doClick(View)`.

Keeping the `unnamed` helpers would mean owning a parallel copy with an unclear origin. Pointing at ButterKnife's classes needs only the imports and class prefixes to change. The id arguments, description strings, listener bodies and the per-view fields that unbind relies on all stay the same. I should confirm that the `doClick` overrides still compile against the library's signature. Debouncing behaviour may not match what `SafeClickListener` did, so a fast double tap on confirm needs checking.

The same swap is needed in the other binding classes: `InputShareCodeDialog`, `PhoneLoginActivity`, `ExchangeActivity`, `MainFragment` and probably more. `PhoneLoginActivity` and `ExchangeActivity` call a four-argument `ViewUtils.findRequiredView` that takes a class. `Utils` has no such overload, so those calls must become `findRequiredViewAsType`. The `MainFragment` class comment names `SafeClickListener` and should be updated too. Once nothing references `unnamed`, those classes can probably be deleted, but I still need to search for any remaining users. A test should check that binding against a layout missing one of these ids throws with the same description text. It should also check that each click reaches the right target method, that two rapid clicks trigger the target only once, and that unbind detaches the listeners.